In the "More" list, rows between the first and the last sometimes show the rounded top or bottom edge border, usually after scrolling. Only the first and last rows should show those edge borders, and every other row should look like a plain row.

Right now onBindViewHolder in MoreAdapter sets a background only in two cases. Position 0 gets border_tl_t_tr_r_b_l and position getItemCount() - 1 gets border_r_br_b_bl_l. Every other position leaves the background untouched. RecyclerView reuses holders, so a holder that last drew the first or last row keeps that edge drawable when it is rebound to a middle row. That is the stray border. The fix is to give the remaining rows a final else that sets the plain row border, border_row, so every bind writes the background. Relying on the layout's default would not work, because that default only applies when a view is inflated, not when a holder is rebound.

With a single row, position 0 is also the last, and only the first branch runs. That behaviour stays as it is. I still need to check that border_row matches what the row layout uses by default, so middle rows look the same as before. A test should bind a holder at the first position, then rebind it to a middle position, and assert that its background is the plain border.